The response parser in `CircleFoundRequest` is hard to read and maintain. The JSON objects and arrays for the data block, each post, its images, its replies and its likes all have numbered names like `jsonObject2` through `jsonObject5` and `jsonArray2`/`jsonArray3`. One numbered name even means different things in two places. Anyone fixing URL handling or adding a field has to trace which number is which. I want these locals to say what they hold. Parsing must stay exactly the same: the same posts, comments, likes, URLs and ordering.

Inside the constructor of `CircleFoundRequest`, the code reads `code` and `msg` from the response. It then takes the `data` object and walks its `list` array. For each entry it builds a `CircleFound` from id, usercode, username, content, createtime, type and sex. It makes the poster's `pImageUrl` absolute when it is non-empty, and joins the non-empty `images` entries into one comma-separated string of absolute URLs. After the found is added to `sportDynamicModel.founds`, it fills in a `CircleComment` list from `reply` and a `CirclePraise` list from `zan`. Each of those items gets its avatar made absolute through `CommonUtils.toAbsoluteUrl` when non-empty, and is linked back through `setPublishId(circleFound.getId())`.

The logic is fine. The trouble is the local names. `jsonObject2` is the data block, `jsonObject3` is one post, `jsonObject4` is a reply and `jsonObject5` is a like. `jsonArray2` holds replies. `jsonArray3` is declared twice, once for `images` and again in a separate block for `zan`. That is legal because the scopes do not overlap, but a reader jumping into the like loop has to check which `jsonArray3` is meant. The avatar strings `imageUrl2` and `imageUrl3` have the same problem. The numbers only record the order in which the variables were written.

I am going to rename, not restructure. The code suggests other options, such as pulling the reply and like loops into helper methods, since they are nearly identical, or folding the repeated "make absolute if non-empty" steps into one place. Those would change the control flow and would need their own review. A rename keeps every call, condition and ordering the same, so it can be checked by eye.

The names follow what each value holds. `jsonObject2` becomes `data`, matching its key. The post is `foundObject`, to go with `circleFound`. The arrays become `imageArray`, `replyArray` and `praiseArray`, and the entries become `replyObject` and `praiseObject`. The avatars become `replyImageUrl` and `praiseImageUrl`. I keep `jsonArray` for the top-level list, and I leave the existing `imageUrl`, `pImageUrl`, `id`, `usercode` and the rest as they are.

The main risk is a collision. `imageArray` and `praiseArray` must not reuse a name already live in the post loop. `replyImageUrl` and `praiseImageUrl` sit next to the inner `imageUrl` from the images loop, which is scoped to that block, so they do not clash. `data` is a common word, so I still need to check that nothing else in the method or the surrounding class uses that name in a way the new local would shadow. I also need to catch every use in the stretches of the post loop between the `pImageUrl` read and the reply handling that I am not editing directly, including the `pImageUrl` prefixing. A missed reference to an old name fails to compile, so the compiler catches it, but a reference I wrongly point at the wrong new name would compile and misbehave. I will reread each setter's source variable.

Nothing outside this method should need to change, because only locals are renamed. A test should parse a fixed response with two posts: one that has `images` with an empty entry, replies including `toUsername`, and likes; and one that has none of those keys. It should assert that the resulting founds, comment lists, praise lists, absolute avatar URLs, joined image string and publish ids are identical before and after the rename. The post without those keys should still end up with empty comment and praise lists.